When I'm signed in with the app open and someone likes or comments on my moment, follows me, or views my profile, the badges on the Me tab don't show up. They only appear the next time the app asks the server for the latest notices, and that refresh is rate-limited, so it can be many minutes before anything changes. Users who are online should see these four badges (likes, comments, new followers, visitors) as soon as the other person acts, without restarting or waiting out the refresh interval.

As far as I can tell, the Me tab badges (like_my_feed_tips, comment_my_feed_tips, setting_contact_tips, visit_tips) are filled only from the /notice/latest response. That request is guarded by ReqLimitPref with the REFRESH_LATESTNOTICE key and a 900000L interval. The session asks once at sign-in and then won't ask again for a long while. So a like, comment, follow or visit that happens after sign-in stays invisible until the limiter lets the next poll through. The problem is that an online user has no path for hearing about new notices except that poll.

One obvious fix is to shorten the interval or skip the limiter when the tab comes into view. That makes more requests and still lags, and it doesn't help a user who just keeps looking at the Me tab. The user already has a live session, because chat runs over it. So I want the server to tell the online owner about each like, comment, follow and profile view when it happens, and the client to turn that message into the matching badge. The /notice/latest poll stays as it is and still covers anything that happened while the user was offline. This touches the server handlers for /circle/like, /circle/comment/post/v2, /relation/add and /users/profile, and the client code that sets the badges. The exact places still need a look.

Edge cases: the owner may be offline, and then nothing should be pushed and sign-in catches up. The actor must not badge their own tab. Opening the comment list must still clear the comment badge, which the existing test that ends with comment_my_feed_tips GONE already covers.

The test has to prove the badges come from the push and not from a lucky poll. So it first waits until ReqLimitPref.canInvoke reports REFRESH_LATESTNOTICE as spent, and checks that like_my_feed_tips is GONE. Then Carl does all four actions against Bob, and it waits for each of the four badges on Bob's Me tab to become VISIBLE before ending the session.